The background template downloader, and code around it, refers to its reactive, JSON and hashing library types through short, cryptic names such as eu.a_2, bv.a_2, hu.a_2, xt.f_2, tt.d_2 and iu.d_2. Nobody reading the file can tell that these are RxJava singles and completables, a behavior subject, a composite disposable, Gson elements or Guava file and hash helpers. That makes the download, checksum and unzip flow hard to review. The types should be spelled as the real library types they are, across the affected files, with no change in behavior.

Today the downloader builds its whole pipeline on types whose names say nothing. The progress channel is a bv.a_2<Double> created with b0(). Cancellation rests on an hu.a_2 that stops the request when disposed. The overall job is an eu.a_2 assembled from eu.h_2.h(...) with z(av.a_2.b()). The static helpers queryMetadata, startDownload and createDownloadSingle return eu.j_2, and createUnzipSingle and processDownload return eu.m_2. Template parsing goes through xt.f_2 and xt.i_2, the checksum through tt.d_2.b(file).d(st.b_2.b()), and ZipErrorConsumer implements iu.d_2<Throwable>. From usage these are RxJava's BehaviorSubject, CompositeDisposable, Completable, Single, SingleSource, CompletableSource, Schedulers and Consumer, plus Gson's JsonElement, JsonParser and Gson and Guava's Files and Hashing. Nothing in the file says so.

The fix is purely about naming: each opaque type reference becomes the fully qualified library type. The method calls on those types stay as they are (b0, h, z, y, l, k, D, s, o, q, t and a). I am deliberately changing types only. Renaming members at the same time would touch every call site. It is also a separate question whether those member names resolve against the library actually on the classpath, so I keep this step narrow.

I write the names fully qualified inline rather than adding imports. Several of the simple names would clash or at least confuse. Consumer sits next to java.util.function.Consumer. Files is easy to mistake for java.nio.file.Files. Disposables and Schedulers read ambiguously without their package. Inline qualification is verbose, but it leaves no doubt which library each type belongs to. It also keeps the edit mechanical and line for line.

Behavior has to stay identical, so I pay attention to a few points. The public return type of getCompletable becomes io.reactivex.Completable, and every other implementation of Downloader, and the interface itself, probably need the same spelling, which still needs a look. The static helpers should keep returning the source interfaces SingleSource and CompletableSource rather than the concrete Single or Completable, so their callers' expectations do not shift. ZipErrorConsumer.create must still hand back the Consumer interface type. The checksum logic stays the same: an empty or null downloadCheckSum skips verification, and a non-empty one is compared exactly against the digest's string form. The progress values written through progressSubject.b, such as 0.05 and 1.0, stay as well.

The same renaming has to land in the neighbouring files so that the types agree across boundaries. BaseDownload's observeOn, observe, start and enqueue use the same short names for Single, Consumer, Scheduler, SettableFuture and ListenableFuture. JsonAdapters builds its Gson instance and deserializer from xt types. SkuMetadataQuery returns eu.h_2 and uses rt helpers for partitioning and listing guids. SkuManager's shared scheduler and its ImmutableList builder need the same treatment. If any file is missed, a method that returns one spelling will meet a caller expecting the other, so I check every remaining use of these short prefixes.

Since nothing should change at runtime, the main check is that the project compiles with consistent types end to end. A useful test still pins the observable behavior. The progress subject should emit 0.0 at query start, and a downloaded file with a matching checksum should be accepted while a mismatched one is rejected. An empty checksum should skip verification. Disposing the composite should stop the in-flight request. A template with background_template.json should parse into version 2 UI data through the Gson codec.